The color-aware splitting code in Separator, like a few spots elsewhere in the plugin, carries needless noise. Its two boundary checks are wrapped in redundant parentheses, which makes the long conditions hard to read. This is a readability and lint cleanup, and splitting must behave exactly as it does now.

Both conditions in Separator are plain chains of && over comparisons and matcher(...).matches() calls. The first drops the carried preColor when the next piece already starts with a REAL_COLOR_PATTERN code. The second steps nextPointer back so a two-character code is not split across pieces. In Java, >= binds tighter than &&, and ! applies only to preColor.isEmpty(), so every inner pair of parentheses is redundant. Removing them keeps evaluation order and short-circuiting intact. That matters here: the length guard still runs before substring(pointer + 1, pointer + 3) and substring(nextPointer, nextPointer + 2), so those calls cannot go out of bounds.

I am keeping the same expressions rather than pulling them out into named helpers. That would be a larger change than a readability pass needs. The same tidy-up probably goes with dropping unused imports and replacing an awkward last-character check with endsWith elsewhere. Existing split tests should still pass, especially ones with a code near the end of the content or right after a boundary.